The MQ and JMS transaction tracers compare message types, feedback codes, queue types, queue definition types and reason codes against bare integers such as 4, 0, 1, 3, 6, 2033 and the SYSVIEW markers 99990001 and 99990000. The same numbers appear in several tracers, and some mean different things in different places, so the checks are hard to read and easy to get wrong when edited. I want these values to have one meaningful name each, shared by all the tracers, with no change to how messages are marked, cleared or traced.

Today the put tracer's start path marks any message whose type is not 4 and whose feedback is 0 by writing 99990001 into its feedback field. The finish path clears the feedback back to 0 when it reads either 99990001 or 99990000. In between, it decides where to send a dummy message. Queue type 1 is the only case where the queue's own definition type is read. Type 3 means alias, and the base queue's type, definition type and name replace the alias values. Definition types 2 and 3 mean a dynamic queue, which gets no trace. Types 1 and 6 produce a "queue_//" destination name. The JMS send, JMS receive and MQ get tracers repeat the same numbers, and the get tracer also skips correlation on reason code 2033.

The problem is readability and consistency, not behaviour. The number 3 means "alias" when compared to a queue type and "temporary dynamic" when compared to a definition type. Those two comparisons sit a few lines apart in the same block, so a reader has to track which variable is in play. The SYSVIEW markers 99990001 and 99990000 must match exactly between the tracer that sets them and every tracer that clears them. If one copy drifts, messages keep a stray feedback value after the put or get.

I'll introduce named constants and define them once where all four tracers can use them without qualification. That is probably the shared type the tracers already implement or extend, and it needs a check so the names resolve in each class. The names are MESSAGE_TYPE_REPORT, FEEDBACK_NONE, SYSVIEW_FEEDBACK_TRACE_PROPAGATE, SYSVIEW_FEEDBACK_TRACE, MQ_Q_TYPE_LOCAL, MQ_Q_TYPE_ALIAS, MQ_Q_TYPE_REMOTE, MQ_Q_DEF_TYPE_PERMANENT_DYNAMIC, MQ_Q_DEF_TYPE_TEMPORARY_DYNAMIC and NO_MSG_AVAILABLE. I considered pulling the values from the IBM MQ client's own constant classes instead. But the tracers reach MQ objects through MQTransactionTracerUtil helpers rather than typed calls, so probably they avoid a compile-time dependency on the MQ jars. The SYSVIEW markers are our own values in any case, so local definitions fit better.

The values must stay exactly as they are: 4, 0, 99990001, 99990000, 1, 3, 6, 2, 3 and 2033. The value -1 given to qDefinitionType is a sentinel meaning "not known for this queue type", not an MQ code. I'll leave it as a literal, together with the comment explaining that it cannot match the dynamic-queue test. The topic check already uses QueueVO.TOPIC_DEF_TYPE, so it stays. The alias branch reassigns qType before the later checks, so the local-queue test after it still sees the base type, and renaming does not alter that order.

Every site has to change together. That covers the start and finish paths and the dummy-message helper in the put tracer, the matching blocks in the JMS send tracer, the feedback reset in the JMS receive tracer, and both the feedback reset and the 2033 test in the get tracer. Any further tracer that repeats these numbers should be checked as well, so no literal copy is left behind to disagree with the named one.

Tests should pin down that behaviour is identical. A non-report message with zero feedback gets 99990001 during the put, and it goes back to 0 afterwards. A report message, or one that already has feedback, is left alone. Feedback of 99990000 is also cleared, while any other value survives. A local queue, or an alias whose base is local, gets a dummy message, and a permanent or temporary dynamic queue gets none. On get, reason code 2033 adds nothing to the correlation. Finally, a direct assertion on each constant's numeric value guards against a typo in the definitions themselves.